The activity and view layer still talk to network requests through a wrapper call type, with odd, unclear names such as `ApiCall`, `b_2` and a method `t` for starting a request. This type is imported from several different packages across files. We want views and presenters to work directly with the standard Retrofit call type and its usual enqueue and cancel methods. That keeps request registration and cancellation consistent everywhere, and makes the code readable to anyone who knows Retrofit.

Right now the activity implements `addCall` against an `ApiCall` type imported from `na`, and it starts its three champion requests by calling `t` on what the API interface returns. These are the team link, the demo match invite link and the invite info. Other files import `ApiCall` from `app.net` or `net`, or hold the result as `na.b_2`, so the same concept is spread across differently named types. The `BaseView` contract declares `addCall(ApiCall)`, and `BaseFragment` casts stored calls to `ApiCall` to cancel them. I want one type, `retrofit2.Call`, to run through the contract, the implementations and every call site. The API methods probably need to return `Call<...>` for `enqueue` to compile, and the callback classes such as `ChampionTeamLinkCallback` need to fit Retrofit's callback interface. Both still need a look.

A thin alias over Call would keep the odd names alive. Changing everything together is needed, because `addCall` overrides the interface method and the signatures must match or the build breaks. Behaviour in this activity should stay the same. Calls are still appended to `callbacks` and duplicates are kept. `loadTabData(tabType)` still runs between the first request and the other two. `requireNonNull` on the presenter's view still throws if the view is null. A check worth adding is that calls registered through `addCall` are the same Call objects that get cancelled on destroy, and that each of the three requests is enqueued exactly once.